In LxGuiWorkstation, setConnectionState maps each workstation connection state to a status by hard-coding 1 and 3. A reader can't tell what those numbers mean, and they could drift from the shared status definitions. The mapping should use the named status values so its meaning is obvious and stays consistent.

Right now setConnectionState switches on connectionState. WS_CONNECTED and WS_CONNECTING set status to 1. The default branch and the not-connected cases, such as invalid password, remote access denied and ML version mismatch, set status to 3. The comment above the switch repeats those raw numbers too. I want to replace the literals with the constants LxGuiStatusDef4Pack.NORMAL and LxGuiStatusDef4Pack.IMPAIRED and reword the comment to match. This should be a pure readability change, so I need to confirm that NORMAL is 1 and IMPAIRED is 3 in LxGuiStatusDef4Pack and check that the class is reachable from this file.

The grouping of cases doesn't change, and unknown values still fall into the not-connected group through default. Whatever the method does with status after the switch is untouched. A test should feed each named connection state, plus an unrecognised value, and pin that connected and connecting map to NORMAL while every other state maps to IMPAIRED.